In SmoothScrollRunnable.run, the local variable called `now` does not hold the current time. It holds elapsed time scaled to 0..1000 and clamped. That name misleads anyone reading the interpolation math. The variable should be named for what it holds, and behaviour should stay exactly the same.

On the first call, run() records startTime. After that it computes the milliseconds since startTime, multiplies by 1000, divides by 190, clamps the result to 0..1000 with Math.min and Math.max, and divides by 1000.0F before passing it to the interpolator. The existing comment already says this is elapsed time scaled to 0..1000 over 190 ms. A reader who sees `now` will expect a timestamp, though, and may misread how the fraction passed to getInterpolation is produced. Renaming it to normalizedTime makes the variable say what it actually is.

This is purely a rename. The arithmetic, the clamp bounds, the 190L divisor and the division by 1000.0F stay as they are, and the local is used nowhere else. A behavioural test would be redundant. An existing check is still worth pinning down: once more than 190 ms have elapsed, the interpolation input reaches 1 and currentScroll lands exactly on endOffset.